When a user grants only the approximate (coarse) location and denies precise location, the app treats location as not permitted. The location service then never fetches a fix, and the permission result on the home screen is read as a refusal. Approximate location alone should be enough, because users are often offered that choice.

Today LocationService.hasLocationPermission, and the same check in PermissionHelper, require both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. MainActivity's handler for request 1004 looks only at grantResults[0]. If the fine permission comes first in the request, that slot holds the fine answer, so a user who picks approximate location gets denied everywhere. The fix is to accept either grant. In onRequestPermissionsResult I would ask the real permission state through RuntimePermissions.checkAccessLocationPermission rather than index grantResults, which depends on the order of the request. That helper probably needs a look to confirm it accepts coarse alone too.

The test pins the case down. It launches home and takes the last requested permission. It grants only ACCESS_COARSE_LOCATION and delivers 1004 with results {DENIED, GRANTED}. Then it builds LocationService and asserts that hasLocationPermission(app) is true. A fine-only grant would also pass the new check, but this test does not cover that case.